The Robolectric tests repeat the same boilerplate in many places. One part resolves the manifest's launcher intent and builds FirstHelpActivity from it. The other fetches the next activity the app asked to start. FirstHelpActivityTest, HomeFragmentTest, the Start screenshot runner and other tests each carry their own copy. Put both in one shared place, so that how tests launch the app or follow a started intent only has to change once.

AppDriver.launch() currently gets the package manager's launch intent for the app's package and builds FirstHelpActivity with it. It then clicks help_done, destroys the help screen, and builds MainActivity from shadowOf(app()).getNextStartedActivity(). FirstHelpActivityTest has a private start() that duplicates the first half of this. The Start runner inlines the same code, and HomeFragmentTest has its own private nextStarted(). Several other tests call shadowOf(AppDriver.app()).getNextStartedActivity() directly. I'll pull both pieces into static helpers on AppDriver: startLauncher() returns the set-up controller, and nextStarted() returns the pending intent or null. launch() is then rebuilt on top of them, so the existing path runs through the new helpers.

I keep nextStarted() as a thin wrapper with no assertion. Several tests use it with assertNull to check that no further activity was started, so it must still return null when nothing is pending. Callers then drop their private copies and any shadowOf import they no longer use. Behaviour stays the same, so the existing tests are the check.